CallBase and the related screens pass PhoneItemAdapter bare integers (0, 1, 2) for its selection behaviour and refer to database tables by typed string literals such as "callrecord". Both are easy to mistype and hard to read. The code should state its intent by name, with no change in behaviour.

In CallBase, the phone book adapter gets 1 for PairCallActivity and 2 for everything else. PairCallActivity passes 0 for its called list. These numbers probably mean no choice, single choice and multiple choice, and Android's ListView constants CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE carry the values 0, 1 and 2. Using those constants keeps the same values while making the meaning readable. I still want to check how PhoneItemAdapter interprets the argument, to be sure the mapping matches its branches. PairCallActivity needs the ListView import.

The insert into "callrecord" in CallBase and the query in PairCallActivity's initCalls should use a DBHelper.CALL_RECORD constant. SkinDaoImpl's "skin" table name should use DBHelper.SKIN. I am using constants instead of local strings so that a rename only has to happen in one place. The "skin" shared-preference key read in SettingActivity and SuperEcallActivity should come from a SkinManager.SKIN constant, and I need to confirm that whatever writes that preference uses the same key. A test should confirm that call records are still inserted and read back, and that the selection modes in both lists behave as before.